Across the fragment classes, the import of BaseFragment sits at the bottom of the import block, out of alphabetical order. That breaks the usual lexicographic ordering. It also makes lint or IDE "optimize imports" runs produce noisy churn. The imports should be ordered consistently again, with no change in behaviour.

In P2PFragment, the import of me.bralalix.minuttaxiuz.presentation.base.BaseFragment currently comes after the utils imports. It probably landed there when the fragments were moved onto the @AndroidEntryPoint(BaseFragment::class) / Hilt_ base pattern, with the import appended at the end. Its lexical place is after the databinding imports and before presentation.profile.ProfileViewModel. The same misplacement appears in the other fragments I'm touching: ConfirmCard, Login, Profile, AddCard, Payment, History, ProfileInfo and Start.

I'll move the line into its sorted slot in every file rather than just adding a suppression or leaving it to the formatter later. That keeps each file clean now and avoids one big reformat mixed into a later functional change. In ProfileInfo the okhttp imports stay after the me.bralalix ones, which is still sorted. Nothing about the class header, annotation or superclass changes. The only check needed is that the project still compiles and the import-order lint passes. There's no runtime behaviour to test.